Calling removeLocationUpdates a second time for the same LocationCallback, after its request has already been removed, never completes. The task it returns stays pending. Removing a callback that has no live request should still finish successfully, so callers waiting on the result are not left hanging.

Right now removeLocationCallbackUpdates just hands the key and the LocationUpdateListener to locationClient.removeActivityUpdates. When the key has no entry in settingsCallbacks, the service is sent nothing. So nothing ever calls back onResponse, and the pending result never settles. I could teach removeActivityUpdates itself to answer in that case, but it is probably shared with other paths, and I'd rather keep the fix local to this proxy method. Here I check whether settingsCallbacks contains the key before calling removeActivityUpdates, because the removal probably drops the entry. If the key was absent, I answer the listener myself with a zzaa wrapping Status.f, which I take to be the success status; its name is unclear, so that is worth a quick confirm. A key that is present keeps the current behaviour unchanged.

The test should request updates, remove them, check that service.callbacks is empty, then remove the same callback again and assert the second task is successful. That pins down the no-request path. A separate test through the older c_2 API client would also help, and awaiting those results needs an await() method on PendingCall.